The image compressor is hard to read and maintain. Its quality search, its pair-result handling and its error-message lookups go through helpers and fields with unclear names, so nobody can tell at a glance what they do. These should use plain, recognisable Kotlin standard-library calls and the usual localized-string accessor. Behaviour must stay the same: the same search over qualities 0 to 100, the same found/quality results, and the same error codes and messages.

Today the quality search hands an integer range from 0 to 100 through two unclear helpers, `ODCU.OOQC_2.Oo0o` and then `Ooo0.OOUC_2.OOoO`, together with the `QualityCheck` comparator. Any result outside 0..100 counts as no hit. From that check, it is probably a binary search over the materialised range. I'll write that out directly: turn `IntRange(0, 100)` into a list with `toList` and call `CollectionsKt.binarySearch` with explicit bounds 0 and 101. The list holds 101 elements and the upper bound is exclusive, so the whole range is covered. A miss returns a negative insertion point, which the existing `n >= 0 && n < 101` check already rejects. I'm not replacing the search with a linear scan, because that could change which quality gets picked.

The result of `compressToTargetSize` is a pair, but callers read it through raw fields `OO0o` and `OO00`. I'll switch to `getFirst()` and `getSecond()` here and in `CompressToFileFunction`, which unpacks the same pair. I'll also check any other callers of `compressToTargetSize`. For the error messages, `getLocalizedString` becomes `LocalizationKt.getString`. The codes 113 and 115 and the string ids 204 and 232 stay as they are. I still need to confirm that `getString` exists with that signature.

Tests should pin down that the found flag and the chosen quality match for a known bitmap and target size. They should also check that a null decode throws code 113 and that running out of memory once the sample size reaches eight times the initial one throws code 115.